The login activity carries needless verbosity: redundant casts on view lookups and temporary variables that only pass a value straight through. This is lint noise that obscures intent. Tidy these spots without changing behaviour, matching the cleanup being done across the other activities.

In the login activity, getVersionName declares a PackageInfo set to null, assigns it inside the try, copies versionName into a local, and returns that. The only reason the PackageInfo import exists is that local. getAgentWebParent casts findViewById's result to ViewGroup. That cast is probably redundant, because findViewById is generic in the SDK the project targets and infers the return type. I still need to confirm compileSdk, since an older SDK would need the cast. I'll return the chained getPackageInfo(...).versionName directly and drop the unused import. The catch for NameNotFoundException stays unchanged, so the fallthrough return path after it is unaffected.

The same pattern shows up in the push message, splash and main activities, so I'll clean them alike. Behaviour should be identical. The existing app flow is the test: the version name still appears and the web view attaches to the container.